BuyTracker's IPv6 startup branch reads a debug flag from NetworkUtils into a local `debug` variable that nothing uses, and the class imports NetworkUtils only for that read. Remove the dead read and its import so the startup path is easier to follow and no longer depends on that class.

When `ipv6On` is true, the startup code takes `this.context` into `appContext` and assigns `NetworkUtils.debug` to a local `debug`. It then goes on to query the `ConnectivityManager` when `appContext` is non-null. That local is probably never read; I need to confirm this across the rest of the block before deleting it. Once it goes, nothing in the file refers to NetworkUtils, so the import should go too. ConnectivityUtils and LogUtils stay because other code here still uses them. I'm deleting the read instead of starting to use the flag, because nothing in this path asks for debug-only behaviour.

Reading a static field has no side effect I can see. It is still worth a quick check that nothing depends on NetworkUtils being class-loaded at this point. The IPv6 branch and the null-context case should behave exactly as before, so no new test is needed. Existing tests of the IPv6 startup path should still pass once it compiles.